Restore code peeks at the engine's latest session result through a wrapper that promises a result is always present. There may be none, for example before any session has finished. The peek should report that nothing is there instead of insisting on a value. This keeps restore flows from failing on an empty peek.

Right now RestoreSessionResultPeek implements () -> RuntimeSessionResult and just returns engine.peekLatestSessionResult(). Its comment says it acknowledges nothing. The non-null type is stronger than the truth, because "no latest result" is a real state. I am making the engine's peek able to say so, and the wrapper then has to carry that through. I could keep the wrapper non-null by forcing the value or by inventing an empty placeholder result. Forcing it would crash on the very case that matters. A placeholder would hide "no result" from callers that probably need to treat it differently. So the function type and invoke become RuntimeSessionResult?, and the body stays a plain delegation.

SessionResultPeek and SessionResultPeekSecond use the same delegation, so they get the same change. Every caller of these peeks still needs a look, to make sure it handles null explicitly. A test should check two things. With no session result, invoke returns null. With a result present, it returns that result, and calling it again returns the same one, showing the peek acknowledged nothing.